The conversation list screen drives its pull-to-refresh container through imports and calls with unclear short names: packages like `bi.f` and `di.g`, and methods like `f`, `e`, `M`, `a`, `d` and `q`. It is hard to tell what any of these do. They also do not match the public API of the SmartRefreshLayout library the screen uses. I want this screen to use the library's own documented types and methods, so it reads clearly and builds against the real library. The behaviour must stay exactly as it is: refresh disabled, load-more disabled, and the load animation stopped where it stops today.

Today the fragment imports `bi.f` and `di.g` and calls single-letter methods on `mDataBind.refreshLayout`. In `initView`-style setup it calls `f(false)` and `e(false)`, then registers a listener through `M` with an anonymous `g` that overrides `a` and `d`. `d` reloads conversations when `mAdapter.data` is non-empty and otherwise calls `q()`. The `conversationDataObserver` calls `q()` and then `e(false)` in both the empty and non-empty branches. From how they are used, `f`/`e` are the refresh and load-more enable toggles, `M` sets a combined refresh/load-more listener, `a`/`d` are onRefresh/onLoadMore, and `q` finishes load-more. The imported `f` is the type passed to those callbacks, so it is the `RefreshLayout` interface. `g` is `OnRefreshLoadMoreListener`.

The fix is a straight one-to-one rename onto `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, using `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore` and `finishLoadMore`. I'm not tempted to restructure the listener, for example into separate refresh and load-more listeners. The goal here is readability and a correct build, not behaviour change. Keeping the combined listener with an empty `onRefresh` preserves what happens now. Load-more stays disabled in every branch of the observer, so `onLoadMore` is probably unreachable in practice. That is existing behaviour, and it deserves its own look rather than being changed quietly here.

The mapping needs care, because the short names are not consistent across files. In other screens, `f_2`/`g_2` and `aj`/`yi` packages appear, and `b()` versus `a()` both seem to mean `resetNoMoreData`, while `u()`, `v()`, `o()` and `D()` map to other calls. So I match each call by its role at the call site, not by letter. The same migration probably needs to happen in the other screens that use the refresh layout so the whole module compiles against one API.

For verification, the screen should build against the library. With an empty conversation list, triggering load-more should only stop the animation. With rows present, it should reload conversations. After each data update, the load animation should be finished and load-more should remain disabled, exactly as before.